In the rejoin manager, the meeting media controller is stored under the field name `params` and passed into `start` under that name too. It looks like a parameter bag, not the object that reports camera and mic state. It should be named for what it is, in line with the naming cleanup happening across the meeting code, so readers don't misread its role.

ReJoinManager keeps a MeetingMediaController in a field called `params`. `start` fills it, and the rejoin request reads `params.isCameraOn()` and `params.isMikeOn()` from it to report the current media state. The name hides that this is the live controller, not a snapshot of options. Nearby classes are getting similar renames: `deviceStatus` and `view` become `mediaProvider`, and a callback `l` becomes `callback`. So I'll rename this one to `mediaController`, both the field and the `start` parameter, because `this.mediaController = mediaController` keeps the assignment obvious.

This is a pure rename. No logic, ordering or released-flag handling changes, and `start` still clears `released` and re-registers listeners the same way. The only risk is a missed reference, and the compiler would catch that. Callers pass the argument by position, so they need no edits. No new test is needed beyond existing rejoin behaviour still passing the controller's camera and mic state through.